Navigation from the TV EPG screen to a program page relies on internal fragment-library classes and short, unclear method names, and on a manual drawer lookup that duplicates library behaviour. This is fragile, hard to read and breaks whenever library internals change. It also still refers to the old location of the parent-finder helper and the old navigation-guard call. The EPG navigation should use only the public fragment and drawer APIs and the current helper and guard entry points, with the same user-visible behaviour.

Right now, when the EPG fragment gets a request for a program, EpgNavigationLambda builds an EpgProgramFragment for the section and target content, sets the EPG fragment as its target, and then builds a BackStackRecord directly over the parent fragment manager. It calls two methods named f and d, whose meaning is unclear. In context they must be the replace-into-fullscreenContainer and the commit. After that, if the fragment's views carry a drawerLayout, the code looks up the drawer at gravity 5 by hand, throws IllegalArgumentException if it finds none, and opens it. Every other request goes to the NavigationGuard found through findParent and is sent with navigate.

BackStackRecord is a library-internal class, so depending on it ties this code to library internals. I'll switch to getParentFragmentManager().beginTransaction() with replace and commit, which does the same thing through the public API. The manual drawer lookup is what DrawerLayout.openDrawer(int) already does, including throwing IllegalArgumentException when no drawer sits at that gravity. Calling openDrawer(5) keeps the behaviour the existing comment describes: the exception means the later state updates are skipped. That also removes the DrawerLayout and BackStackRecord imports. The findParent helper now lives in app.common.ThemeUtils, so the import moves there.

In both fallback branches the guard call becomes canHandle. Before relying on that, I need to check that canHandle on NavigationGuard really dispatches the request and doesn't only answer a yes/no query. Otherwise non-program requests would stop navigating. A test should cover three things. A program request replaces the fullscreen container and sets programFragment. A missing gravity-5 drawer still throws and leaves the state untouched. Other requests still reach the parent guard.